The selected-image preview screen sets a black status bar but also asks for a light status bar on Android M and above. That turns the status icons dark on a dark background, so they are nearly invisible. The icons should stay light and readable there.

In SelectedPreviewActivity's setup, StatusBarUtil.setColor paints the status bar black_333. Then, when SDK_INT is at least M, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light flag tells the system to draw dark icons. That suits a light bar, but on this dark grey bar the clock and battery icons lose their contrast. The comment only explains why the flag is gated on API 23 and says nothing about whether it fits this colour. UserAgreementActivity makes the same mistake over a black bar, and I'm fixing it the same way.

My fix keeps LAYOUT_FULLSCREEN so the content still lays out under the bar as before, and drops only the light flag. I'm not clearing all the flags, because that would change the layout. I keep the M version check, since that is where the flags apply, and I reword the comment to say why the icons stay light. Below M nothing changes. A test on M or above should check that the decor view's system UI visibility has the layout-fullscreen bit and not the light-status-bar bit.